Picking communities in the filter screen's community dialog does not work. The chosen communities should appear as tags in the community view, and the filter should be saved right away, with no separate confirm step, while the user stays on the filter screen. Removing a tag by hand afterwards should still behave as it does for tags shown any other way.

The result handler for the community dialog, FilterTagsCallback, is broken. It extends LambdaBase and holds its binding as a FilterAdapter, but it reads communityView, which belongs to the fragment's view binding, FragmentFilterBinding. The Function1 and Intrinsics types it uses are not imported. It also calls fragment.onApplyClicked(), and I still need to check whether FilterFragment actually has that method. Its existing submitFilters probably does more than save, so I'll add a small onApplyClicked on FilterFragment that collects the settings and calls changeFilterSettings without leaving the screen.

In the callback I'll retype the binding as FragmentFilterBinding, extend kotlin's Lambda, and drop the two stray STABILITY reads, since nothing uses them. The subtle part is setTags. Right now it passes ProfileUiLambda.DEFAULT as the removal callback, which probably replaces whatever removal handler the fragment gave the tag view. A tag removed after a dialog pick would then no longer affect the filter. I could have the callback rebuild the fragment's handler, but passing tagsView.getOnRemoved() keeps the existing one, which is what setTags' default would do anyway. A test should open the filter for a member of two communities and wait for both tags. It should then invoke the callback with only the community whose id is 2, and check that the saved filter's communities become [2] and that the view shows one item.